Number conversion is being unified on the shared converter and number utilities, and the old helper extensions in the util package are going away. The parameter that falls back to a default value still depends on them. It should keep its behaviour: anything that does not convert to a valid Double, including null, yields the default.

`DefaultValueParam.read` reads the inner param and converts the raw value with the util `toDouble` extension. It keeps the result only if `isValid` holds and otherwise returns `defaultValue`. The rest of the code is moving to `ValueConverter.asDouble`, for example in the Double value type's `coerce` and `isEqual`. Keeping a second conversion path here risks drift, so I'll route this through `ValueConverter.asDouble` as well. Validity will be `NumberUtils.isNotNaN`. The existing comment says null must fall back, so `asDouble` probably returns NaN for null and for unconvertible input, not null. I need to confirm that, because the check here only catches NaN.

One thing still needs a look: whether the old `isValid` also rejected infinities. If it did, switching to a NaN-only check changes what happens when the inner param yields an infinite value. A test should cover several inputs. Null and non-numeric text should give the default. Numeric strings and plain numbers should pass through unchanged. An explicit NaN should give the default. It should also record how infinity is handled.